Coroutine code looks up context elements through a shared set of ad hoc keys: the job, the dispatcher and the frame policy. It should use each element's own companion key, so lookups match the standard context conventions and do not depend on a separate key registry.

In MutationRunner, both mutation modes pull the caller's job out of the scope's coroutineContext with ContextKeys.JOB, force it non-null with !!, and cast it to Job before building a PriorityMutator or JobMutator. Whether that lookup finds anything depends on ContextKeys.JOB being the same key the Job element is stored under. Using Job.Key ties the lookup to the element's own companion key. That is the key the coroutine library uses, so there is no parallel mapping to keep in step. The related files do the same: ContinuationInterceptor.Key replaces ContextKeys.DISPATCHER, and the FramePolicy companion replaces ContextKeys.FRAME_POLICY.

The behavior I keep is deliberate. A scope with no job still throws NullPointerException from the !! before anything is locked or registered. The comments already describe this, and they stay accurate. Once every use is migrated, ContextKeys is probably unused, but that needs a check across the project. A test should confirm that a scope carrying a Job gets its mutator built with that exact job. It should also confirm that a job-less scope fails with NullPointerException and leaves the lock untouched.